In isAllFinished, the counter named flag does not say what it counts: the tasks in upload status 4, which I take to mean failed uploads. Anyone reading or reviewing the check has to trace the loop to see that. I want the name to state its meaning, with behaviour left exactly as it is.

isAllFinished walks getAllUploads() and keeps two counters. allFinishCount counts tasks in status 3 or 4, and flag counts tasks in status 4 only. The method returns true when every task is finished and flag is above zero. The header comment spells out the cases: an empty list gives false, 4,3,3 gives true, and 3,3 gives false. The only problem is that flag is a generic name, so the second condition reads as a bare truthiness check instead of "at least one task failed". I will rename it to failedCount, which matches my understanding of status 4 as failure and sits alongside allFinishCount.

This is a rename of a local variable, so nothing outside the method is touched. The comparison, the loop and the return expression keep the same logic, and the documented cases give the same results. I will not change what the method returns here. Existing tests, if any, should still pass unchanged. If there are none, tests for the empty list, 4,3,3 and 3,3 would pin the current contract.